Weekday calculations for tariffs go wrong on devices whose language isn't English. The day name is formatted in the device's default locale, but the lookup that turns a day name into a number only recognises English names. The weekday arithmetic has to give the same result whatever language the phone uses.

In Location, when a tariff step is applied, the code formats both fromDateTime and the step's start date with a SimpleDateFormat("EEEE") in the default locale. It passes each name to Utils.getDayOftheWeekStingToInt and subtracts the two numbers to get the shift applied to dateExit. The comment says both sides use the same names, but that does not help. The lookup reads English names, so on a French or German device both names probably fall through to whatever the lookup returns for an unknown name. The difference then collapses, and the exit date is wrong.

I'd rather pin the formatter to Locale.ENGLISH than teach the lookup every language. That keeps the string-based helper untouched. The same "EEEE" formatter pattern appears in Utils.getStartOfWeek and in two places in PBTSelectPeriodScreen, so those need the same locale fix, and I'll correct the stale comments. A test should set Locale.setDefault to a non-English locale and check that the computed weekday difference and the shifted exit date match the results under English.